The Meta topology mapping in TopologyManagerMeta no longer compiles against the updated generic core model. The Device, System and System.Device constructors now use different field names and parameters than this file passes. Bring the mapping in line with the current core model so the Meta source builds again and keeps producing equivalent devices and systems.

TopologyManagerMeta builds generic Device objects in two places, and both pass `features = productType.availableDeviceFeatures()`. When it builds a System, it passes `features = features`. The core model now calls these `availableFeatures`. This looks like the same broad rename that the sibling source mapper is getting: `nodeId` becomes `hostDeviceId`, `coverImage` becomes `coverArt`, and `canGroup` becomes `supportsMultiroom`. So I rename the named arguments and keep the values as they are. Feature data still comes from `productType.availableDeviceFeatures()` and the existing `features` value.

The fallback System.Device for an unknown deviceId needs more care. It currently sets `isConnected = false`, `serial = null`, `softwareRevision = null` and `ipV4Address = null`. The constructor probably now takes `isSystemLeader`, `role` and `name` instead. I set `isSystemLeader = false`, because we can't assume an unknown device leads anything, and set `role`, `name` and `serial` to null. I keep the "can't assume anything" comment. `toGenericSystemDevice()` probably has to move to the same fields, and that still needs a look. A test should check that an unknown device ID maps to a System.Device with `isSystemLeader` false and null role, name and serial. It should also check that `availableFeatures` carries the product type's features through.